The picture-in-picture clip code checks clip video types against the bare numbers 0 and 1. It uses 0 to decide whether a source is a video and 1 to decide whether to zero pan/scan and turn off image motion. The background track code does the same. A reader has to guess what these numbers mean, and the code stays quietly tied to today's numbering in the SDK. These checks should read in terms of the SDK's own meaning for an audio/video clip and for an image clip. Behaviour should stay exactly as it is, so that still frames remain fixed and videos are still treated as videos.

Today, when the operator builds a picture-in-picture clip, it sets isVideo by comparing getVideoType() on the current or source clip to 0. That value then feeds into MediaDimensions.getMediaSize and the PipClip constructor. After building the PipClip, it compares the new clip's getVideoType() to 1. When that matches, it calls setPanAndScan(0, 0) and setImageMotionMode(0) and disables image motion animation. The comment there even says "Video type 1 clips", which shows how opaque the number is. The same pattern appears in several places in this file: the copy path, the path that runs when the current position lies between the two positions, and the path that works on nvsVideoClip. PipManager and BackgroundTrack repeat it.

The NvsVideoClip class defines named constants for these types, VIDEO_CLIP_TYPE_AV and VIDEO_CLIP_TYPE_IMAGE. I plan to compare against those. One option the code suggests is a small local helper such as isImageClip(clip), since the image-freezing block is copied verbatim in many places. That is a larger refactor, though, and I want this pass to stay a pure readability change. Using the SDK constants keeps every call site readable on its own. It also moves with the SDK if its numbering ever changes.

The one risk is getting the mapping wrong. I am assuming VIDEO_CLIP_TYPE_AV is 0 and VIDEO_CLIP_TYPE_IMAGE is 1. I still need to check this against the SDK's NvsVideoClip before relying on it. If the mapping is wrong, image clips would stop having their motion frozen and isVideo would flip. That would pick the wrong media-size path. Two checks in this file test different clips: isVideo reads the source or current clip, and the freeze check reads the newly inserted clip. Each must keep testing the clip it tests now. I will also grep the project for other getVideoType() comparisons against literals, so that the pip and background code end up consistent. The integer arguments to setImageMotionMode(0) are a separate matter, and I will leave them as they are.

For testing, behaviour must not change. Inserting an image into picture-in-picture should still leave pan/scan at zero and image motion disabled. A video source should still produce a PipClip with isVideo true and the video's dimensions. A background video clip should still get its trim-out extended to the file's full duration.